A user who has already logged in still has to type their account and password each time the login screen comes up. The screen should fill in the saved credentials and sign in by itself. After any successful login or registration, the app should also have the list of work types loaded before the main screen opens, so that screens which filter by work type have data to work with.

Today LoginActivity ignores any earlier session. The setup that ends with the click listeners never checks ApplicationContext.isLogin(). After a successful login it saves the response under MainConfig.login_info, finishes itself, and starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The register screen does the same thing in its own code. Neither saves a User with the password, so nothing is on hand for a later automatic login. Neither loads the work-type list either.

I'll put the post-login step in one static helper on ApplicationContext and call it from both activities. It saves a User that includes the password, fetches Common/workType, puts 不限 at index 0 of the list, sets it, and only then finishes the caller and opens the main screen. On a network or JSON error it shows a toast and stays on the screen it was called from.

In LoginActivity, once the listeners are set up, if isLogin() is true I fill in userName and userPass from getLoginInfo() and call login(). Then the normal login request runs, including bindPush.

A test should cover three things. With no saved login, nothing happens. With a saved login, the screen signs in automatically. A failed work-type fetch keeps the user on the login screen.